The golem race's legs are swapped. The leg named left sits on the body's right side (negative x, the side of the right arm), and the leg named right sits on the left. Walking therefore swings each arm in step with the leg under it rather than against it, which looks wrong. Golem armor legs and feet have the same swap. Each leg should sit on its own side, so arms and legs swing in opposition, and the body and armor should match.

Right now the constructor builds bipedLeftLeg with its pivot at x -4 and texture offset 37,0. It builds bipedRightLeg mirrored (field_78809_i true), with texture offset 60,0 and pivot at x 5. The right arm's box starts at negative x, so the right side of this model is negative x, and the leg at -4 carries the wrong name. The walking animation treats bipedRightLeg as the leg opposite the right arm, so with this naming the leg under the right arm is the one that moves with it. I don't want to flip the swing signs, because that would work against the standard biped convention. I don't want to move the boxes either, because that would change the look. I'll swap which field each block builds instead. bipedRightLeg gets the -4 pivot and the 37,0 texture. bipedLeftLeg gets the mirror flag, the 60,0 offset and the pivot at 5. Every box and texture stays on the same physical side, and the existing comment about setting the offset before the pivot still applies, now to the left leg.

The golem armor model has the same swap. Its right leg and right foot pivot at 5 and its left leg and left foot at -4, so those four pivots need to change too, or the armor will separate from the body. A test should render with limb swing amount 1 and find the leg whose pivot x is below zero. It should check that the right arm's first box is at negative x, that the arm's rotation is -1, and that this leg's rotation is 1.4. The same test should run against the armor's leftLeg and rightLeg.